The typed accessors in PrefsStore have a stray "2" suffix (getString2, putInt2, getBoolean2 and so on). This makes every call site in AppSettings, RecordConfig and similar classes read oddly and hides the fact that they mirror SharedPreferences. Rename them to the plain names without the suffix. Behaviour should not change.

Each accessor in PrefsStore is a thin wrapper. The getters call the matching SharedPreferences getter on resolvePreferences() with the caller's default. The putters open a fresh editor, write one value and call apply(). Nothing about that changes. The comments about ClassCastException on a type mismatch and about puts not being atomic still hold, so they stay. The suffix is the whole problem. I can't tell why it is there, but it adds nothing. There is no second overload it needs to tell apart from, and the plain names match the Android API these methods forward to. I'm renaming in place rather than adding the plain names as aliases, so the class keeps a single set of accessors.

Every caller has to move with the rename. AppSettings uses them through its static prefs field, and RecordConfig inherits them as a subclass. Other PrefsStore subclasses or users probably exist and still need a search. A subclass that already declares, say, getInt(String, int) with a different body would start overriding the base method instead of living next to it, so I need to check for that. There is nothing new to test. The existing tests just need to compile and pass, for example the RecordConfig defaults: bitrate and frame rate auto at 0, audio on, camera off.